The VideoShow player's click listeners and helpers have numbered or misleading names. NextVideoClickListener2 moves to the next video. incrementSeekOffset and getSeekOffset actually change the song position. Readers cannot tell what each piece does. Rename them so the names match what they do, and keep behaviour the same.

FallbackNextPreparedListener is the prepared callback for the else branch of the next-button listener. That branch runs once songPosition is at or past getCursorCount minus one. The callback holds its owner as a NextVideoClickListener2. That class name says nothing about which screen it belongs to, and the "2" suffix is unexplained. Its helpers are just as misleading: incrementSeekOffset and decrementSeekOffset step songPosition, and getSeekOffset wraps songPosition modulo cursorCount. None of them touches a seek offset. I am renaming the listener to VideoShowNextClickListener, in line with the other VideoShow* listeners. The helpers become nextSongPosition, previousSongPosition and wrapSongPosition.

Here I only change the owner field type, the constructor parameter and the doc comment. NextVideoPreparedListener needs the same edit. The VideoShow imports and the nextButton wiring must also follow the new name. The sibling renames in the same package, such as the previous-button and prepared-listener owner types, get the same treatment.

Behaviour must not change. A test should check that next on the last item wraps to index 0, and that next on any other item advances by one and loads that path.